The data class for a row of the sessionGroup table is called Group2. That name gives no hint that the row links a session to a group, and it reads like a stray duplicate. It should carry a name that matches its table. The insert query, its interface and the session mapper should all use that name, so that readers aren't misled.

Today SessionGroupQueriesImpl.insert takes a Group2 and binds its values by position into an INSERT OR REPLACE on sessionGroup. The SessionGroupQueries interface declares the same signature. The mapper's mapSessionLinks builds Group2(event, id, g) for each group id. When there are no groups, it falls back to a single link to group 0. The class holds only eventId, sessionId and groupId, and its doc already calls it a row of the sessionGroup table. The name Group2 is the only unclear part.

I'm renaming the class to SessionGroup, in the same package, and moving it to a file that matches the name. I'm keeping the fields and their order, because insert binds by position and must still follow the column order. This file needs only its import and the parameter type changed. The interface and the mapper change the same way, including the group-0 fallback. Any other references to Group2 in the project still need a search. Behaviour should not change, so the existing tests for mapSessionLinks and insert should pass once they use the new name.